This controller serves several spinner lookups: attributes, lookups and vendors. When a screen fires two of these requests close together, the first reply to come back is parsed and routed as if it answered the most recent request. The wrong tag gets read, or the data goes to the wrong callback, and dropdowns end up empty or filled with the wrong items. Each reply should be handled by the kind of request it answers, whatever the order of sending or arrival. Also, when no firm types or job types come back, the callback should report failure, not success with a null list.

Today the controller keeps one `actionType` field. Each request method sets it and then hands `this` to `BaseSoapClientAsyncTask` as the listener. When a reply arrives, `onSuccess` and `onFailure` read `actionType` at that moment. The field's own comment admits the problem. That value decides which tag is collected: "a:Vendor" for type 1, "a:LookUp" for lookups, "a:Attributes" for everything else. It also decides which switch branch runs and which callback fires. So if a vendor request goes out and an attribute request follows before the vendor answer is back, the vendor answer is parsed as attributes.

The cause is that the action type belongs to the request but is read from shared state at reply time. I need to fix the action type when the request is sent. I can't simply add a parameter to `onSuccess`, because the listener interface belongs to `BaseSoapClientAsyncTask` and other controllers implement it. Making callers use a separate controller per request would push the burden onto every screen. Queuing the action types doesn't work either, because replies aren't guaranteed to come back in send order.

So I'll add a small private factory that takes the current action type and returns an anonymous `BaseSoapClientResponse`. That listener captures the type as a final local. On success or failure, it writes the type back into `actionType` and then delegates to the controller's own `onSuccess` or `onFailure`. The three send sites, for GetAttributeDetails, GetLookUpDetails and GetVendorDetails, pass this listener instead of `this`. The parsing and switch logic stay as they are and keep reading the field. The field's comment and the tag-selection comment need rewording so they say the value is the one for the reply being handled. The class still implements the interface, so anything else that calls `onSuccess` directly keeps working. Whether anything does still needs a look.

There's one assumption in this. Setting the field and the delegated read must not interleave with another reply. The async task probably delivers results on the main thread, so two replies can't both be in flight between the assignment and the read. I should confirm that in `BaseSoapClientAsyncTask` before relying on it. The captured value also has to be the type the request method just set. So in each method, `actionType` must be assigned before the task is built, and I'll check that ordering.

While I'm in the switch, two branches are wrong. The firm-type and job-type branches call their callback with `Constants.SUCCESS` and a null list when there is nothing to show. A screen that trusts the status would then bind a null list. I'll report `Constants.FAILURE` there, matching how the other lists signal failure with null. Some of the other controllers are being changed too, and the planner and OTP replies now report failure when nothing usable comes back.

For tests, I'll send two requests of different types, for example vendor then attribute. Then I'll deliver the replies in reverse order and assert that each is parsed with its own tag and reaches its own callback. I'll do the same for a failure on the earlier request, checking that the right callback gets the null data. I'll also add a sequential single-request case to confirm nothing regresses. Finally, an empty firm-type reply and an empty job-type reply should each yield FAILURE with a null list.